The meeting screen no longer compiles. The companion CreateMeetingActivity_ViewBinding class still expects the activity to expose the views it binds, such as the toolbar, progress bars, meeting edit fields, image view, radio buttons, submit button and address text. It also expects an image-click handler that takes an ImageView. The save call also fails a type check against the controller. The build has to pass again, with the screen working exactly as before: tapping the image and saving a meeting must keep their current behaviour.

CreateMeetingActivity now reads all of its views through `binding`, a SalNexarcCreateMeetingActivityBinding. The CreateMeetingActivity_ViewBinding class still assigns to public fields on the activity by name and attaches a click listener that calls an image handler with the clicked ImageView. Neither the fields nor that one-argument handler exist, so the build breaks. The sibling activities break the same way, so I'm fixing them in the same style.

I'd rather not rewrite or delete the binder class. Its contract is fixed and other code probably still relies on it. So I'll give the activity nullable `@JvmField` properties whose names and widget types match what the binder assigns. Java code can write to them directly, and because they start as null they stay harmless. The activity keeps using `binding` for real work, so whatever the binder puts in those fields never affects behaviour. For the click, I'll add an `onImageClick(imageView: ImageView)` overload that just calls the existing `onImageClick()`. That keeps the permission handling (below API 33 it asks first) in one place, not duplicated.

The save path passes `meetingParameters` to `createMeetingController.onSaveMeetingDetails`. That parameter now expects `Map<String, String>`, and the local map probably has a looser type, maybe nullable values. Casting at the call site is the smallest fix. It is an unchecked cast, though: a null value would slip through and only fail later inside the controller, so I need to check how that map is filled. A test should confirm two things. First, tapping the image through the binder reaches the same picker flow as before. Second, saving passes "0" as the id for a new meeting and the selected meeting's id when the button reads "Update".